Printing an appeal detail to PDF can quietly produce a broken file. If the appeal has no approval task instance, or anything else fails while the PDF is being built, the error is only printed. The truncated document is still uploaded and the caller gets the success code. Appeals without an approval flow should print normally, just without the approval section. Real generation failures should be reported as failures instead of a misleading partial file. The upload path handling should also stop rewriting shared state that other concurrent print requests depend on.

Right now printAppealDetail sets respCode "0000" and "成功" at the start and builds the PDF inside a try block. The catch only calls e.printStackTrace(). After that, the method goes on to upload whatever bytes the stream holds and still reports success. The finally block closes the document again, so the partial output is a valid but truncated PDF. The only thing that can turn the response into a failure is an exception from the upload step.

One concrete way to reach that catch is the approval section. It calls uocOrderTaskInstMapper.getList for the appeal id and then reads uocOrderTaskInstMapperList.get(0).getProcInstId() without checking that the list has any entries. An appeal with no task instance therefore throws right there. The user gets a PDF that stops after the sections already added, plus a success code. I would rather treat "no task instance" as a normal case. Under that reading, the approval section simply doesn't apply: no heading, no dashed line, no table. This matches how the code already skips the section when the operation records come back empty.

So I wrap the whole approval block in a CollectionUtils.isEmpty check on the task instance list. I could catch the IndexOutOfBounds locally instead, but that hides the intent and still depends on exception flow. I keep the existing behaviour otherwise unchanged: first task instance only, page 1 with page size 30, files grouped by getTaskInstId and looked up by String.valueOf(row.getTaskId()), first file per task, and the link cell event. I also update the comment about the list needing an entry.

For genuine failures, the catch should stop the method instead of falling through to the upload. I keep the printStackTrace, add a log.error with the message, and throw a ZTBusinessException with a clear message. That means the caller sees a failure and nothing partial is uploaded. The finally still closes the document, which is harmless. I need to update the comments in the catch and finally blocks, and the one at the top about how the outcome can change. I should check that ZTBusinessException is already imported or available, and that the callers' error mapping handles it the way other failures are handled. That probably holds, but it still needs a look.

Separately, the upload code appends a trailing slash directly to the instDataPath field. On a shared service instance that is a write to shared state from concurrent requests. It happens to be idempotent, but it is still a needless mutation. I'll copy the field into a local dataPath, normalise that copy, and pass it to fileClient.uploadFileByInputStream. The field itself is then never written by this method.

Tests should pin down four things. With an empty task instance list, the PDF is produced and uploaded without the approval section, and the response is success. With task instances but empty operation records, the section is also omitted. When something in generation throws, for example the records query failing, a ZTBusinessException propagates and the file client's upload is never called. After an upload with a path lacking a trailing slash, the file client receives the path with the slash, and instDataPath is left unchanged.